The top-up screen's connection helpers have misleading names. The hostname verifier and the socket-factory setup method are named as if they skip checks, but their documentation says they defer to the platform defaults. Readers and reviewers are misled about what the code does. The names should describe the actual behaviour, and nothing else about the code should change.

In TopUpActivity, the public constant DO_NOT_VERIFY holds a HostnameVerifier. Its comment says it defers to the platform default, so hosts are accepted exactly as on an unconfigured connection. The public static method trustAllHosts builds a "TLS" SSLContext with the platform's default trust managers and installs it as the default. Its comment notes that this affects every connection opened afterwards, and that a failure is only printed. In initUI, only the HTTPS branch calls the method and sets the verifier; the plain http branch touches neither. The problem is that both names say the opposite of what the documentation says. I want names that match the comments, so I'm renaming the constant to DEFAULT_VERIFIER and the method to installDefaultSocketFactory.

I could remove the helpers and rely on the platform defaults directly, since the code suggests they add nothing. That would change structure, though, and possibly timing of the global install, so a pure rename keeps behaviour identical. Both members are public, so I still need to search the project for other references. Probably only initUI uses them. A test should confirm that https connections still get the verifier, that http ones are unaffected, and that hostname results match the platform default.